The chat session exposes its plan through a Java-style getter function, `getPlanList()`. Most of the codebase reads derived values as Kotlin properties. The plan view of a chat should be read the same way, so callers and other derived session state look consistent.

Right now `ChatSession.getPlanList()` builds a fresh `TaskList` from the session `id` and `planTasks` on every call. `openPlanCount()` uses it to count open items. Nothing is cached, so the value is already a computed view. A read-only property with a custom getter, `planList`, expresses that more naturally than a `get`-prefixed function. Elsewhere the codebase is moving in this direction too, for example `textBlock` as an extension property on `DocumentAttachment`. I keep the getter computed rather than storing a field, because `planTasks` changes through `createPlanTask` and similar methods, and a stored `TaskList` would go stale.

The name `planList` also keeps the JVM getter `getPlanList()`, so Java callers are probably unaffected. Kotlin callers that use `getPlanList()` stop compiling, though, so I need to search the project and switch them to `planList`. Inside this file I update `openPlanCount()`. A test should check two things: `planList` reflects tasks added after an earlier read, and `openPlanCount()` still matches the open tasks.